For a CRW file, the reader reports the wrong channel count for any image except the thumbnail. It also fails to hand back the right picture for the main image and the thumbnail. Asking for an image by index should give that image and its own channel count, with the thumbnail at index 2 and the main image at 0.

CRWReader maps each image index to an inner reader through getImageReader. Each inner reader holds a single embedded image. Three things are wrong today. getChannelCount always asks getImageReader(2), so it reports the thumbnail's channels for every index. getProducer passes the outer imageIndex straight to the inner reader, so index 2 asks the JPEG reader for its third image, which it does not have. The two-argument getProducer forwards the index as well, and it treats the second argument as a resolution level. The JPEG reader probably reads that second argument as a channel, the way TiffReader's two-argument getProducer does.

The fix is to look up the inner reader by imageIndex and always ask it for image 0. The two-argument form should return the whole image and ignore resolutionLevel, not pass it on as a channel, with a comment saying why. An index that maps to no reader, such as 1, still returns null. A test should build a small CRW holding a thumbnail and a main JPEG. It should check the widths at indices 0 and 2, that index 1 gives null, and the produced heights for both images.